The media list adapters (RecommendMediaAdapter and MediaAdapter) look up and hold the current user's account info when they are constructed. That copy appears to be unused dead state and could go stale after a login change. Clean both adapters up so they no longer carry it.

Each adapter's constructor calls AccountUtils.getHNUserInfo() and stores the result in a final currentUserInfo field, next to the concern and has-concern strings it reads from resources. I believe nothing in either adapter reads that field any more, but I still need to search each file to confirm. The field is a snapshot taken once. If the account changes while an adapter is alive, anything that later relied on it would see old data. Keeping it costs a lookup on every construction and invites someone to use it by mistake.

The simplest fix is to delete the field, its assignment and the HNUserInfo import, and to do the same in both adapters, since they share this pattern. I keep the AccountUtils import because it is probably still used elsewhere in these files, which I should check. If some code turns out to need the user, it should fetch it when needed rather than rely on a cached copy. There is no behaviour to test beyond the project compiling and the adapters still binding rows and showing the concern labels.